Activities set their layouts through a hand-kept `LayoutRes` holder in the widget package. Layouts should be referenced through the generated `R` class of that package, as `R.layout.*`, so layout ids come straight from the build and there is no separate list to keep in sync.

Today `EditAccountInfoActivity.onCreate` sets the slide-up transition, calls super, and then passes `LayoutRes.activity_edit_doctor_info` to `setContentView`. Many other activities follow the same pattern, including `BPActivity`, `CreateGroupActivity`, `LoadListActivity`, `ChatActivity` and `WithdrawAmountActivity`. So the switch has to be made everywhere together. Otherwise `LayoutRes` cannot be dropped, and the same layouts are referenced two ways. I change only the layout reference. The other holders, `AnimResources`, `StringResourceIds` and `ViewIdConstants`, stay as they are for now, and I keep the rest of `onCreate` the same, including its order.

The new import is `com.calbevel.widget.R`, so I need to confirm that this package's generated `R` actually contains `activity_edit_doctor_info` and the other layout names in use. The layout name must match exactly. A check should build the project and open this activity to confirm it inflates the same screen as before. After that, search for any remaining `LayoutRes` uses before that class is removed.